The theme list fragment and its sibling list screens set up the pull-to-refresh layout and adapter through imports from an unclear "unnamed" package and through opaque one-letter calls such as D, H, G, o, a and e. Nobody reading the code can tell which call enables load-more, which registers a listener, or which ends the spinner. The screens should use the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper types and methods so the code reads clearly and builds against the actual libraries.

In ThemeFragment, BaseQuickAdapter, OnLoadMoreListener, OnRefreshListener and RefreshLayout all come from the "unnamed" package, and the refresh layout is driven by single-letter methods. The comments around them explain what they do. Load-more is disabled with D(false), the fragment is registered through H and G, lazyLoadData starts the refresh with o(), and after data arrives a() and e() end both states. That matches SmartRefreshLayout's setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I want to point the imports at com.scwang.smart.refresh.layout and com.chad.library.adapter.base and call those methods by name. I don't want to keep a thin wrapper around the letters, because that would just hide the mapping again.

The behaviour has to stay the same. Load-more stays off here, registration order stays as it is, and both finish calls still run on every result so neither indicator keeps spinning. The SingerFragment, SingerListFragment, SearchRingFragment and HomeRingtoneFragment screens get the same translation. SingerListFragment also switches from RefreshListener/LoadMoreListener/BaseListAdapter to the library interfaces. The two search and home fragments also need new imports. The remaining RefreshListBinding and ThemeViewModel imports should probably get a separate look. A test should check that lazyLoadData triggers onRefresh once, that a loaded list replaces the adapter data, and that the refresh state ends afterwards.